The data-pages test walks through several screens driven by the broker's data, but it never checks the stock quote page. A regression there would go unnoticed. Tapping the live price table on a stock's quote page shows a pop-up of trading attributes. For AAPL, that pop-up should show the stock as fractional, because the broker's fractional configuration includes it. It should not show it as marginable or shortable, because the account is a cash account. The test should confirm this behaviour end to end.

The test currently routes through pages such as the documents list, which it checks for today's date, and the KYC setting page. It does not cover the quote page, where broker configuration decides what the risk pop-up shows. I'll add a step between the documents check and the KYC section. It opens AAPL's stock detail through WebRouteManager with the same kind of lh:// route the app uses, waits for fragment_quote_live_table to appear, and taps it.

The pop-up is a PopupWindow, not part of the activity's decor, so I can't find its views through the decor view. Robolectric's ShadowApplication records the latest popup window, so I'll read it from the application obtained through RuntimeEnvironment. That means importing RuntimeEnvironment and ShadowApplication. The quote page probably loads the price asynchronously, so I'll idle the main looper briefly before the click. After the click I'll wait with TradeOrderTest.idleUntil until a popup exists and its fractional_layout is visible. Asserting right away would likely catch a stale or half-bound pop-up.

The assertions should pin down both sides of the broker data. fractional_layout must be VISIBLE because AAPL is in fractionalConfig. long_layout must be GONE, which I take to be the marginable/shortable row, since a cash account has neither. I'm assuming long_layout covers both flags; that still needs a look at the pop-up layout. If there are separate rows, each one needs its own assertion.